The code around families and infrastructure still carries explicit casts on values that the lookup methods return, such as the first composition of a train family. These casts add noise and hide the real types. Remove them wherever the returned type already fits, with no change in behaviour.

In ExportFamiglieAutoTTThread, the first composition of a family comes from io.getFamiglie().getComposizioneFamiglia(idFamiglia).get(0) and is then cast to IDatiCambioComposizioneFamiglia. That cast only makes sense if the list was raw or typed loosely. The same pattern shows up in the periodicity, route, track and location lookups elsewhere. I'm probably relying on the accessors now returning properly parameterised collections, so the element type already matches and the cast does nothing. The other option, leaving the casts in, keeps misleading clutter and could hide a real type mismatch. Removing them lets the compiler check the types.

The edge case is the compiler. If getComposizioneFamiglia still returns a raw or differently typed list, dropping the cast breaks the build. A clean build is therefore the main check, and I still need to confirm the generic signature. The code's behaviour is the same, since it still uses get(0). An export test over a family should produce the same output as before.